When a web page calls the share bridge with malformed or empty JSON, the handler throws from the fastjson parse, and with empty data the share could probably start with nothing to share. Bad share data from a page should make the app skip the share quietly.

Right now the share handler stores the callback in mCurrCallBackFunction, logs the raw data, and parses it straight into mWebShare with JSON.parseObject. The existing comment already admits that malformed JSON from the page makes fastjson throw inside the handler. Empty data probably parses to null without an exception, yet onShare() still runs. The cause is untrusted page input going into the parser with no guard. I'll catch RuntimeException around the parse, set mWebShare to null on failure, and return before onShare() whenever mWebShare is null. This one check covers both the throwing case and the null result. Checking the input string up front would miss JSON that looks valid but still fails to bind.

The log line stays where it is and will just print null. The two ShareBridgeHandler classes run the same parse-then-share sequence on fragment.shareData and activity.shareInfo, so they get the same guard before startShare(). Tests should pin down three cases: malformed data raises no exception and skips the share, empty data skips it too, and valid JSON still reaches onShare().